The recharge model User, like many other model classes, marks its JSON keys with an annotation named k_2 from b.v.a. The name is unclear, so a reader cannot tell what it does or which serializer reads it. These classes should use Moshi's standard key annotation. The serialized key names, field types and defaults must not change, so payloads for transactions, profiles, redemptions and balances still map the same way.

Each User property, such as bolo_score, follower_count, id or is_golive, has an @field:k_2(name = ...) annotation whose name already matches the property. The comment says these names match the serialized keys exactly, and it calls the mechanism by the opaque name k_2. I want these to be Moshi's Json annotation so the mapping is readable and clearly tied to the library that probably does the parsing. The fix is a direct swap: I import com.squareup.moshi.Json and keep every name string, type and default as it is. I'll also keep the @field: use-site target rather than moving the annotation to the constructor parameter, since that leaves behaviour as close to today's as possible. Whether the configured adapter reads field-targeted Json annotations is worth a quick check. I'll update the doc comment so it refers to Json.

This has to happen across all model classes at once. That includes the recharge responses, the brand and voucher types, the app.user results, the calletro request, and the auth UserProfile2, which uses the annotation without a target. Afterwards I still need to search for any leftover b.v.a.k_2 imports in other files. A test should parse a User JSON with snake_case keys and confirm that bolo_score and follower_count come through as strings, that missing keys fall back to their defaults, and that serializing produces the same key names.